In the topic ("zhuanti") view, pull-to-refresh and load-more get stuck in several failure cases. With no network, the refresh spinner keeps spinning behind the dialog. When a first-page request fails, the spinner never stops. When a load-more request fails, the page counter still moves forward, so a retry skips a page. When a short first page comes back, only the list layout learns there is no more data, not the grid layout, and a missing list can crash. Refresh and paging should end cleanly in all of these cases.

Right now the no-network branch shows a dialog and returns, but nothing tells mPullToRefresh or mPullToRefreshGv that the refresh is over. In onError, only a first-page failure flips mLoadingView to error. Then, whether the request was a refresh or a load-more, it calls setLoadMoreFail on whichever layout isVideo picks. That means a failed refresh gets reported as a load-more failure. Neither path stops the refresh, and currPage stays at its incremented value, probably raised before the request went out.

I'll stop both layouts with d() in the no-network branch and on first-page errors. I do it for both and don't branch on isVideo, because that is simpler and stopping a layout that is not refreshing should be harmless, though I still need to check what d() does when a layout is idle. I'll move the load-more handling into an else branch, so setLoadMoreFail only fires for real load-more failures, and decrement currPage there so a retry asks for the same page again. Before relying on the decrement I need to confirm that currPage really is raised before the load-more request.

On success with a first page shorter than 15 items, I also have to call c(false) on mPullToRefreshGv, and guard against a null zhuanTi or null getLists(). fillBtmConListData runs before that check and may still fail on null input, which needs a look. Tests should cover these cases: offline, the spinner stops on both layouts; a first-page error leaves currPage unchanged; a load-more error leaves currPage where it was before that load-more; a short first page disables load-more on both layouts.